The smart switch screen has fallen out of step with the shared pieces it uses. Screens call the context menu dialog by different method names for the same actions (building the dialog, clearing items, setting the click listener). The camera info record's notification setting now has a different name from the one this screen reads. The screen's device-list loading and its event notification code also need to work with the helper classes that now handle them. The screen must build and keep its behaviour: the same long-press menu entries, the same refresh, and the same notification light/sound/vibration choice per camera.

Right now this activity talks to `ContextMenuDialog` through `createDialog("")`, `clearItems()` and `setOnMenuItemClickListener(...)`. Other callers use their own names for the same things: `clearMenuItems`/`addMenuItem` in `CamMainActivity2`, and `setOnItemClickListener` with `create("")` in `PushundaCameraActivity`. Those callers are moving to one set: `create`, `clear`, `addItem`, `setItemClickListener`. So this screen has to follow, or it stops compiling. The same goes for `DeviceLongClickListener2`, which calls `contextMenu.createDialog("").show()` on this screen's menu. My `addItem` calls already match, so only the create, clear and listener calls change. The menu contents, the icons, and the `DeviceMenuListener` wiring stay as they are.

`CameraInfo2` now stores the per-camera alert preference as `notifyMode`, and the new edit screen reads and writes it under that name. In `showEventNotification` I only rename the field. The mapping stays: 0 gives `DEFAULT_LIGHTS`, 1 gives `DEFAULT_SOUND`, 2 gives `DEFAULT_VIBRATE`, and any other value gives `DEFAULT_ALL`. I also drop `private` from `showEventNotification` so it is package-visible, the same as the notification and format-dialog methods in the other activities. The callers that post these notifications probably live in separate classes in the same package, and they can't reach a private method. Widening it only to package scope is enough and doesn't make it public. I should still check which class actually calls it.

The `loadTask` field now builds a `RefreshRunnable2(this)` in place of `DeviceLoadRunnable(this)`. I need to confirm that `RefreshRunnable2` takes this activity in its constructor and does the same loading work. I also need to confirm that nothing still depends on `DeviceLoadRunnable` before it goes. The `onCreateDialog` comment still holds: `showContextMenu` must run before `DIALOG_ONE` is requested, because `contextMenu` is only created there.

A test should check four things. A long press produces a dialog through `create`. The menu is cleared and rebuilt on each `showContextMenu` call, so entries don't pile up. Clicks reach `DeviceMenuListener`. For `notifyMode` values 0, 1 and 2, plus one other value, the notification defaults match the mapping above.